The diagnostic signal service is not reachable through the app's coroutine gRPC server. Its base class builds its service definition against types and descriptor holders that do not fit the server framework the other endpoints use, so the implementation cannot be plugged in and served. I want the `com.google.android.apps.pixel.support.diagnosticsignalservice.proto.DiagnosticSignalService` service to work like the other registered services. It should expose its two unary calls, the component diagnostic signal and the device battery health status, so that allowed callers can query component and battery signals.

Today `DiagnosticSignalService` extends `CoroutineServerBase`. Its `buildServiceDefinition` returns an `ImpressionManager`, which is an odd return type for a service definition. It lazily builds a `ServiceInfo` descriptor under double-checked locking and caches it on `DiagnosticSignalServiceGrpc`. It registers `getComponentDiagnosticSignalMethod` and `getDeviceBatteryHealthStatusMethod`, then wires each one to a `DiagnosticSignalFunction` through `ResultHolder2` helpers, keyed by the descriptor name. The implementation class now wants to extend `DiagnosticSignalService` directly and use the `DiagnosticSignalRequest` and `DeviceBatteryHealthStatusResponse` message types. So this base has to speak the same framework as the rest of the server. That means extending `suy` and overriding `c()` to return an `io.grpc.ServerServiceDefinition`. The exact role of these short names is unclear from this file, and they probably deserve a look.

I'm keeping the current structure rather than rewriting it. The descriptor stays lazily built with the same double-checked lock, now synchronized on and cached in `DiagnosticProtoKt`, and built from `ubi` and `siw` with the two method getters `getComponentSignalMethod` and `getBatteryHealthMethod`. A static initializer would also work, but the lazy pattern matches how the other services are probably built. The full service name string must stay exactly as it is. `ComponentRegistry` keys the new `DiagnosticSignalServiceImpl` factory by that string, and the registrar keys its caller handler by it too. A mismatch would silently leave the endpoint unserved or unauthorized.

Each handler binds to the base's coroutine context, now the field `c`, and the descriptor's name (`serviceDescriptor.a`) goes into the shared map for both methods. I need to keep `DiagnosticSignalFunction(this, 1, null)` on the component signal method and `DiagnosticSignalFunction(this, 0)` on the battery health method. Swapping the selector would route each call to the wrong suspend function without any type error. The calls go through `syz.bA` to build each handler and `suf.N` to add it, and `suf.L` builds the final definition.

Alongside this, `ComponentRegistry` gains the service entry using `Dispatchers.getDefault()` and a `DiagnosticSignalSource` over `deviceSettings`. The registrar now builds its handler from the allowed callers' names via `ProtoUtils.createServiceHandler`. The Kotlin implementation moves to the flattened response types. A test should check three things. First, `c()` returns a definition named with the full service name that contains both methods. Second, the registry resolves that name to the implementation. Third, each method dispatches to the matching override, including an unknown component number in the component signal call, which the implementation maps to `UNRECOGNIZED`.